The guest-session fetch and the font search requests in the font search screen still use their own session response class and the old request parameter map. Other screens now share one session response model and one Gson-based request with a common map for logging parameters. This screen should follow the same convention, so that session handling and request logging behave the same everywhere.

The font search fragment currently posts an empty JSON body to the configured sessionUrl and parses the answer into SessionResponse. Its search requests put "api_name" and "request_json" into request.params before caching is applied. The other screens that fetch a guest session are moving to a single SessionResponseSource model. The shared GsonRequest now exposes its logging map as extraParams, which it uses to log the API name and request JSON when an answer can't be parsed. In this fragment, params is probably gone or no longer read, so those two keys would never reach the log. I'll switch the listener type, the class passed in, and the onResponse parameter to SessionResponseSource. Both blocks that fill params will write to extraParams instead.

The onResponse body still needs a look. It should use the same getResponse().getSessionToken() path as the other screens, and any null checks must survive the type swap. The existing comment says cache handling uses request.getCacheKey(). That key comes from the request, not from the params map, so moving the keys should not affect caching. A test should check that a session response is parsed into SessionResponseSource and that the token is read from it. It should also check that a search request carries api_name and request_json in extraParams. After that, any remaining references to SessionResponse should be found and removed.